Every caller that reads a locally cached device from DeviceManager must cast the result to DeviceInfoExt? before touching fields like deviceInfo or deviceInfoEx. The cast is repeated across many screens and adds noise. Reads should yield the correct type with no cast.

In SwitchDetailActivity the serial from the intent goes to DeviceManager.getDevice(serial).local(), and the result is cast with "as DeviceInfoExt?" before the title is set from device?.deviceInfo?.getName(). The same cast appears at the same kind of call site in many other classes, such as NetUpdateActivity, CameraSettingActivity, BaseMsgDetailView and NetRepairPresenter. That suggests local() is typed more loosely than what callers need. I don't want to add a typed helper beside it, because that would leave two ways to read the cache. I'd rather have local() itself return DeviceInfoExt?. That change belongs in the device manager code, which I still need to look at, and it has to land together with these call sites.

Once local() returns DeviceInfoExt?, each caller drops the cast. Where nothing else in a file uses it, the DeviceInfoExt import goes too. Null handling stays as it is: this file still falls back to the serial for the title, and the other callers keep their existing null checks. A test should pin down that local() returns a DeviceInfoExt for a cached serial and null for a serial that isn't cached.